The IRecyclerView listener interfaces are named OnLoadMoreListener2 and OnLoadMoreListener3. The names don't say which one handles refresh and which handles load-more, so every list screen that implements both is confusing to read. The callbacks should carry names that match what they do.

Right now MySeedingFragment, like the sibling list screens (MySeedingActivity, MyQuestionFragment, QuestionFragment, the post fragments and RecommendSeedingMoreTest), implements OnLoadMoreListener2 and OnLoadMoreListener3 from the irecyclerview package. The numbered suffixes hide the fact that one interface is the pull-to-refresh callback and the other is the load-more callback. That is easy to mix up when reading or writing these screens. I'm renaming them to OnLoadMoreListener and OnRefreshListener. I prefer renaming the interfaces themselves over adding comments at each implementer, because the name then documents the behaviour everywhere it appears.

The rename has to be done in the interface files and in IRecyclerView's setters. Every implementer has to switch its imports and implements clause together, or the build breaks. I still need to check that the method names inside the interfaces line up with the implementers' existing overrides, and to search the whole project so no reference to the old names is left. Since nothing should change at runtime, the check is that the project compiles and refresh and load-more still fire on each list screen.